In the participation-sale (alienação de participação societária) demonstrative, deleting an instalment from the grid does not bring the collection's TOTAL line back in line with the instalments that remain. The totals, such as the proportional acquisition cost and the tax due, should always reflect only the instalments still present, whether the sale was just added or loaded from a saved declaration.

Right now ObservadorParcelaParticipacao attaches an AlienacaoParcelaSummaryObserver to the parcel collection the first time an alienation is registered. DemonstrativoGCAP does the same when it loads existing participations, on the collection and on each parcel. That observer keeps some totals up to date as parcels are added or edited. It probably does not fully recompute after a removal, so getImpostoDevido2Total and getCustoAquisicaoProporcionalTotal keep counting the deleted instalment. AlienacaoParcelaFullSummaryObserver recomputes the whole summary. Using it at both attachment points is simpler and less risky than changing the partial observer's behaviour, which other code may still rely on. I still need to check that.

The contexto.registrar guard stays as it is, so each alienation still gets one totalizer. The class comment in ColecaoParcelaAlienacao also names the old observer and needs updating. The test should add a second parcel, dated 10/10 and worth 40.000,00, and check that the tax total reaches 9.000,00. Then it should remove that parcel the way the grid does and check that the cost total is 10.000,00 and the tax total is back to 4.500,00, while the consolidation figures stay the same.